The clipboard code in Doc casts the result of m_clipboard.getContents(this) to Transferable in four places. The compiler flags these casts as unnecessary. They add noise and hide warnings that matter. The goal is to clear these redundant-cast warnings, as is being done across the codebase, without changing any behaviour.

In four clipboard methods of Doc, each begins by fetching the clipboard contents with (Transferable)m_clipboard.getContents(this). It then returns null or false if the result is null, and goes on to look at data flavors. getContents already returns Transferable, so the cast is a no-op that the compiler reports as redundant. The fix is just to drop the cast and leave the null check and everything after it as it is. I would rather not suppress the warning with an annotation, since that would also hide real issues later. The same cleanup is going on elsewhere: the casts on getFirstChild and getNextSibling in RootParent, the Text casts in Tap, and several casts in AttrSet and Presentation.

Probably I should check once that m_clipboard's declared type really returns Transferable and not Object. If it returns Object, removing the cast breaks the build. Nothing changes at runtime. Null contents still return early, so the existing paste and clipboard tests should pass unchanged. The real check is that the code compiles cleanly with no new warnings.